The Direction screen misbehaves in three ways. A late-arriving older GPS fix can replace a newer one, so the route may start from the wrong place. Location listeners pile up every time the screen retries or restarts, and they stay registered after the screen is closed. Destinations with a negative latitude or longitude, such as anywhere south of the equator, are refused with the no-destination message. The route should start from the newest fix, only one listener should be active, none should remain after closing, and any non-zero destination should be routed.

The listener in Direction checks each fix with isBetterLocation(location, lastLocation). When a fix is accepted it updates defaultLatitude and defaultLongitude, but it never assigns lastLocation. Every fix is therefore compared against a stale reference, probably null, and an older fix that arrives after a newer one still counts as better. The fix is to assign lastLocation when a fix is accepted. Separately, DirectionStartListener rejects any target coordinate that is not above 1, which throws out southern and western destinations. That condition should only reject the unset zeros.

startLocationUpdates creates and registers a new LocationUpdater each time it runs and overwrites the field. It is called from onStart, possibly twice, from LocationRetryTask every 2 s while there is no fix, and from the start button. Each earlier listener stays registered with the LocationManager, and nothing unregisters any of them when the activity goes away. I could guard against registering a second listener, but the retry exists precisely to re-request updates. So I remove the listener the field currently holds before creating the new one. That way the field always refers to the single registered listener, and onDestroy only needs to call removeUpdates on that one. The retry task can still finish after the screen is destroyed and would register a fresh listener, so onPostExecute must also check isDestroyed(). In onDestroy, locationUpdatesManager is always set whenever locationListener is non-null, because the manager is assigned first.

The tests should check three things. First, a newer fix followed by an older, late fix produces a route that starts at the newer point, using a destination south of the equator. Second, exactly one GPS listener exists after a retry and after a stop/start cycle. Third, after destroy, and after waiting past the retry delay, no GPS or network listeners remain.